The Grand Exchange buying loop does not reliably work through the whole buy list. Some orders in the middle of the list get skipped. An order can drop more than one entry from the item, quantity, price and buy lists. When the bot is paused mid-purchase, it keeps going through the offer loop instead of stopping. I want each queued order handled exactly once, in order, with its entries removed once. A pause should end the buying step cleanly. As it stands, the bot ends up without items it was told to buy, or buys the wrong quantities at the wrong prices.

The outer loop walks `itemIds` with an index `i` that increments each pass. Every path that finishes an order removes element 0 from `itemIds`, `quantities`, `prices` and `buyList`. So the list shrinks from the front while `i` moves forward, and after the first order `itemIds.get(i)` no longer points at the head. Every other order is skipped, and the removals still drop the head, so the lists and the item actually processed fall out of step. The intended model is clearly "process the head, remove it, repeat". The fix is to stop incrementing `i` so it stays at 0 and the loop runs until the lists are empty.

The special-case branches (1917/1918, 428, 8013, 273, 12625 and the one before them) remove the head and then `continue`. That `continue` sits inside an enclosing inner loop, so it only restarts that inner loop with the lists already advanced, not the outer loop. I'll label the outer loop and use a labelled continue so each of these moves straight to the next order. The same applies after the normal purchase path that removes the head and sleeps two ticks. Without an explicit continue there, control falls through into the later block, which can remove the head a second time.

That later block has two separate `if`s that both remove the head. When both hold, two orders disappear in one pass. I'll turn the second into an `else if` so at most one removal happens there. The paused check uses `break`, which leaves only the inner construct and lets the outer loop keep buying. Returning from the method is the clear intent, and it leaves the unprocessed orders queued for later. I'd rather do that than add flags to the outer loop.

A test should queue several orders and check that each is attempted once, in order. It should check that each order's entries are removed exactly once, including for the special-cased IDs. It should also check that pausing stops the loop with the remaining orders still in place. I still need to check that no path can loop forever without removing the head now that `i` never advances.